Every Robolectric screen test starts the stub server by hand in a setUp method, stores the head teacher login, and closes the server in a tearDown method. That is the same dozen lines pasted into many test classes. Easy to get wrong, and noisy to read. Tests should declare a logged-in stub server once and have its lifecycle handled for them.

Right now the order detail test, like its siblings for the shop list, goods search, my orders, schoolyard news, article sending and class jobs, holds a StubServer field. Its @Before calls TestServer.start() and TestServer.storeHeadTeacherLogin(server), and its @After calls server.close(). None of these classes do anything special in that setup. The same pattern is copied every time, and forgetting the tearDown would leak a server into the next test. I want TestServer itself to become a JUnit rule with a factory, loggedIn(), that starts the server and stores the head teacher login before each test and closes it after. Each class then just declares a public final @Rule field.

A base class is the other option the code suggests, but a rule composes better with the Robolectric runner and doesn't tie the test classes to one hierarchy. Tests that call into the server directly, such as StuJobActivityTest's server.call(1, "downloadStudentList"), need the rule to offer an equivalent method, named data there. Shared helpers like rows and text could move to a testing Ui class at the same time. The existing screen tests should keep passing, which shows startup, login and shutdown still happen per test.